The notes list screen still calls shared helpers by old, unclear names: an ad view method called only "a", an actions class for the adapter, and a preferences handle. Those helpers are getting readable names across the project, so this screen has to follow them or it will not build. Its behaviour must not change. Choosing "new" from the menu shows the "My Note" name dialog, and a submitted name is saved as a note and opened in the editor. Lists with fewer than 5 notes hide the native ad. The chosen sort mode is stored and the list refreshes. A test should cover the new-note flow.

Today DbNotesAct builds its NotesAdapter twice, once empty in setup and again in refreshNotes after reading noteStore.getNotesSorted with the stored sort mode. Both times it passes a DbNotesActions wrapper around the activity. With fewer than 5 notes it calls adTemplateView.a() and hides the view, ignoring any exception. showAddNoteDialog passes an anonymous AppHelper.InputCallback whose onSubmit builds a NoteF from the text, the "user" kind and utils.getTimestampValue(), then inserts it with a NoteOpenCallback. setSortMode writes "sortModeDbNoteF" through AppPrefs.defaultPrefs. The shared pieces are being renamed, so every one of these call sites has to move to the new names.

For the adapter I swap in the renamed activity holder. For the ad I call the descriptively named teardown method, keeping the try/catch and the GONE visibility. For prefs I write through the renamed preferences handle, and I expect it to be the same store refreshNotes reads via prefs.getSortModeDbNote(); I should check that the key still lines up. The anonymous dialog callback becomes a public static nested class that holds the activity and reaches utils and noteStore through it. NoteOpenCallback was handed the anonymous callback as "this", so it now receives the named class. NoteOpenCallback probably reaches back through that callback to the activity, and its constructor needs a look to confirm it accepts the new type. A named class is easier to follow than an anonymous one, and it matches the other small holder classes in the code.

onCancel still does nothing. The note is built the same way, so its title and timestamp stay the same. A Robolectric test should open the activity, pick R.id.action_new from menu_db_notef, type a name into the input dialog and press the positive button. It should then check that the notes list holds exactly that title and that the editor activity was started.